The AMC screen has tabs for contract statuses, but no test checks that each tab lists only the contracts of its own status. I want that covered. The tab-lookup logic now sits privately in the appointments test and should be reusable by other screens' tests.

Today AppointmentRequestTest has a private tab(home, status) helper. It walks the fragments of Home's support fragment manager, then each one's child fragments. It returns the first page whose arguments hold the given status under "appointment_type". The AMC tabs probably keep their status under a different argument, "tab_type", so this helper cannot find them. Copying it into HomeEntriesTest would duplicate the fragment-walking code. So I am moving it into CommercialApp as tab(home, key, value), which takes the argument key as a parameter, and updating the appointment test to pass "appointment_type".

One edge case: getInt(key) returns 0 for a missing key, so a page without the key could match a lookup for 0. I will use a default of -1 instead. The failure message should also name both the key and the value.

The new AMC test opens the AMC entry and waits for AMC-0001 on tab 1. It then moves the ViewPager to item 2 and waits for AMC-0002 on tab 3. Finally it asserts that neither contract appears on the other tab.